The e-work activities (visit ordering, table booking, meeting-room booking, stations, shower rooms) look up their strings through generic resource names such as earliest_date, book_success, book_failed, input_right_phone, cancel and confirm. These unprefixed names can collide with same-named resources from the host app or other libraries when everything is merged into one build. Then one definition silently wins and users may see the wrong text. The e-work strings need their own namespaced identifiers so the module always shows its own messages, whatever else is in the build.

In OrderVisitActivity, the date-picker callback builds its warning from R.string.earliest_date with the formatted date. submit() toasts complete_visit_info when the number, visit time or name is missing, and input_right_phone when Utils.isMobileNO rejects the phone. The Volley callbacks use book_success and book_failed. Names this generic are probably defined in other modules as well. Android resource merging keeps only one definition per name, so an e-work toast could pick up another module's wording or format arguments.

Renaming the keys is the structural fix. Using a resourcePrefix setting alone would only flag the clashes, and renaming the resources without touching the code would break the build. So I rename every e-work string to carry an ework_ prefix and update each reference. The same rename runs through OrderTableBookActivity, BookMeetingRoomOrderActivity (including the dialog's cancel and confirm buttons), StationActivity's TITLES array and title, and OrderShowerRoomActivity. Several keys are shared across these screens: earliest_date, book_success, book_failed and input_right_phone. So each new key should be defined once in the module's strings resources, and the definitions there need renaming in step, including any translated value folders. Format placeholders must be kept as they are, because earliest_date takes one date argument and shower_room_remark takes a price and a description. Layout XML that refers to these strings by @string also needs a look.

The compiler catches any R.string reference that is left behind. A useful check is that each screen still shows the same text, that earliest_date still fills in its date and the shower remark its price and description, and that a host app defining book_success no longer changes what the module displays.